The three delegates that render the cross-promotion rows for our other apps (coloring book, word journey, smart word search) are named HeaderDelegate, TitleDelegate and SeparatorDelegate. Those names describe layout roles they don't play, which misleads anyone reading the list fragments. They should be renamed to match what they show, with no change in behaviour.

Today the base class, HeaderDelegate, binds a PromoBannerItem to a row. Its no-argument constructor sets up the coloring book promo, and a package-private constructor takes a promo id, image and title. TitleDelegate and SeparatorDelegate only subclass it to pass the word journey and smart words ids and resources. So each "header", "title" and "separator" is really one promo banner. NewFragment's class comment repeats the confusion by describing the grid as mixed with "titles, headers and separators". I'm keeping the shared base class with its parameterised constructor rather than merging the three into one configurable delegate. Each fragment registers one instance per promo id, and the adapter probably dispatches by that id, so merging would change registration semantics.

The rename affects every fragment that registers these delegates: NewFragment, AllFragment, CategoryFragment, PopularFragment and PromoFragment. Each needs new imports and new constructor calls, in the same order as before. The nested ViewHolder reference in the generic signature must follow the rename. Nothing observable should change, so a check that each screen still shows the same promo rows is enough.